The test classes that drive RecyclerView screens each carry their own copy of the same helper. It measures a list at exactly 480 by 800 and lays it out so rows exist as children. The copies have different names: a private one in the materials tests plus an inline copy in its row helper, another in the orders tests, and one in each of the office and customers-office tests. The customers-office tests also copy several of the office tests' text and click helpers. I want one shared way to lay out a list, with the duplicates gone and every test behaving exactly as it does now.

Right now the materials tests have a private `layout(RecyclerView)` that measures the view with EXACTLY specs of 480 by 800, calls `layout(0, 0, 480, 800)` and returns it. Their `rows(Activity, int)` helper calls `settle()` and then repeats those same measure and layout calls inline. The orders tests hold an identical private `laidOut`. The office tests and the customers-office tests each have a `lay` with the same body. So there are five copies of one operation under three names, and a test author has to remember which name belongs to which class.

All of these classes extend `StandInTest`, so the natural home for one copy is probably that base class. I am keeping the name `laidOut`, which the orders tests already use. Subclasses can then call it with no import and no class prefix. Another option is to keep it in `OfficeTest` and static-import it, as the customers-office tests will do for `texts`, `click`, `show`, `fragment`, `toast` and `id`. I decide against that. Laying out a list is not about office screens, and the materials and orders tests should not depend on an unrelated sibling test class for something this basic. The office-specific text helpers are different: only the customers-office tests share them, so importing them from `OfficeTest` is enough, and their duplicate copies can go.

In the materials tests, `rows` becomes a `settle()` followed by `laidOut` on the found view. I cast the result of `findViewById` to `RecyclerView` there, although the generic return type would resolve to the helper's parameter without it, as the other `laidOut(...findViewById(...))` calls show. The former `layout(...)` calls become `laidOut(...)`. These cover the records tabs' `rv_list`, the warehouse picker dialog's `recycler` where the test clicks child 1, and the records dialog whose first child's `productText` is checked. In the office tests, `texts` now lays out a RecyclerView through the shared helper, and the `lay(...)` call sites switch over.

The main thing to preserve is the viewport. Assertions such as clicking `getChildAt(1)`, reading `findViewHolderForAdapterPosition(0)`, or looping over the first two children only hold if enough rows are attached. The shared helper must therefore keep exactly 480 by 800 with EXACTLY specs and still return the same instance so calls can chain. Ordering matters too: `rows` still settles before laying out, and callers that lay out dialogs or fragments still do so after `settle()` or an idle main looper, as they do now.

No new test is needed. The existing suites are the check: the materials, orders, office and customers-office tests should pass with unchanged assertions. A missed call site would show up as a compile error rather than a silent behaviour change. I should still grep for any other test class with its own measure-and-layout copy, since further files are touched and may carry one.